Several chat UI tests are slow or flaky. Tests that only need one local identity and a known contact still stand up two accounts against a server. Some tests also find rows or menu items by fixed positions or exact text, so they break whenever the row layout or menu order changes.

When a test switches between accounts, work still in flight can leak across the switch. A message being received or an outgoing send may finish under the wrong keys.

The chat tests should run on a single local account where that is enough. They should find rows and menu items by identity or label, and should hand over cleanly between accounts.

Today most chat tests begin with `twoAccounts()` and `open(idB)`. That builds two full identities and talks to a server, even when a test only renders a chat with Bob, renames him or presses the call button. Those tests care about the UI, not about delivery. I want a lighter setup, `oneAccount()`. It resets the static state (`Store.p`, `Store.ctx`, `Net.listener`, `Net.openChat`) and runs `Store.init`. It then invents Bob from a freshly generated EC signing key, taking his id with `Crypto.idOf`, and registers him with `Store.learn` under the name "Bob". With no server set up and no second prefs file, these tests add no network traffic of their own. Those tests then open the chat via `openByIntent` rather than `open`.

The harder problem is `become`, which swaps `Store.p` while work may still be pending. Two things can be half-done at that moment. Net may be handling an incoming message, and the tx executor may hold a send that was queued but not yet signed. Before flushing, I enter `synchronized (Net.RX)` once, so any receive in progress finishes first. Then I submit an empty task to `Net.tx` and wait on it, which drains everything queued before it so it goes out under the current account's keys. This relies on `Net.tx` being a single-threaded executor and on `Net.RX` being the lock the receive path holds; both need a check. `become` now throws Exception because of the `get()`.

Several assertions depend on position. The first test reads the "missed" system row at adapter index 2, which assumes where the day separators fall. Instead I scan `c.rows` for the first entry with `sys` set. The edit test used `c.rows.indexOf(msg(idB, id))`, which compares JSONObject identity. That breaks as soon as the adapter holds copies rather than the stored objects. A small `index(c, id)` helper matches on the `id` field instead.

In the MsgMenu the view found by its "Edit" label may be a label inside a clickable container. So I walk up the parents until one has click listeners. After the click I idle the looper for a second rather than just idling, in case the composer is filled after a short delay. The chat menu is a list dialog, and `clickOnText` on it is fragile. An `AlertDialogItems.click(String)` overload looks up the item whose label contains the text and fails with the missing label if none does.

The gif attachment test wrote the bytes "GIF89a", which is only a header. If the pipeline now decodes or re-encodes the image, that fake file will not get through. I generate a real 4×4 GIF with ImageIO, so `Gif.isGif` is tested on a real file.

The tests should pin down several things. Day grouping still shows exactly two day rows. The link span keeps the trailing period out of the URL. The "new" message is marked read, and `Net.openChat` points at Bob. Edit puts the text back in the composer and marks the message `ed`. Mute, block and the read-only channel rules behave as before, now on one account. The tests that still use two accounts rely on `become` to keep each account's traffic apart.